Trade summaries in the pending and active trade lists show the wrong text: team and player lookups end up swapped, so rows probably show raw ids or mismatched names instead of "Team gives Player, Player · Team gives Player". The summaries should resolve teams as teams and players as players. The shared team-badge helper should also draw through the league widgets' team avatar.

formatTradeSummary in PlayerAvatarHelper takes the trade, then playerName, then teamName. It resolves proposerTeamId and receiverTeamId through teamName and offerPlayers and requestPlayers through playerName, falling back to the id when the lookup gives nothing. The row content classes call it with the team lookup (SelectHandler over teamsById) second and the player lookup (TeamLookup over playersById) third, which is the opposite order. So team ids are looked up among players and player ids among teams, and the summary probably ends up as ids. I can reorder every call site or swap the two parameters. Several rows already pass teams first, so I swap the parameters and fix the doc comment to record the expected order. Both are plain Function1, so the compiler will not catch a mismatch, and I still need to check any other caller.

drawTeamBadge currently forwards to AccountScreens.drawTeamBadge. I point it at LeagueWidgets.TeamAvatar with the same arguments. That target's parameter order needs a look.

A test should pass distinct team and player maps and assert the exact "A gives X, Y · B gives Z" string. It should also check that an unknown id falls back to the raw id.